In SneakPacketListener, the field that points back to the sneak check is called `manager`, and the constructor and packet callback use unclear parameter names (`sneakCheck`, `arrpacketType`, `packetEvent`). Rename them to say what they hold, matching the rest of the sneak-check code, so the listener reads clearly. Behaviour must not change.

The listener is built with the sneak check, the plugin and an array of packet types, and passes the plugin and types to the PacketAdapter super constructor. In onPacketReceiving it returns early when CheckType.SNEAK is disabled. Otherwise it marks the event's player as true in the check's receivedPacket map. The logic is fine. The problem is naming: the field is `manager` although it holds a SneakCheck, and the parameters are either generic or carry a type prefix. I'm renaming the field to `check` and the parameters to `check`, `types` and `event`, which is the same naming I'm using in TeleportBackTask.

This is purely a rename inside one class. The field is private, so no caller can depend on its name, and the constructor's signature types stay the same. The checks that matter are that `this.check = check` still assigns the field and not the parameter to itself, and that the super call still receives the plugin and types in the same order. No new test is needed. If a test for this listener exists, it should still show that receivedPacket gets an entry for the player only while the sneak check is enabled.